The app's global uncaught-exception handler logs the crash and then swallows it, so the app hangs instead of crashing normally and the system crash reporting never sees it. Also, preloading two task classes at startup can still crash on class-loading errors. Both should be handled correctly.

The handler registered in FlinkApplication only calls Log.e with the throwable and returns. The thread stays dead but the process is not killed, and the previous handler is never invoked, so the platform's normal crash path and any crash reporters hooked in there never run. There is a field named defaultUEH, probably holding whatever handler was set before ours; I need to confirm where it is assigned. I forward to it after logging and guard against null, so if nothing was installed before we only log, as today. I keep the logging first so our tag still appears in logcat before the process dies.

The preload block wraps Class.forName for LogoffProgressTask and ProgressDialogAsyncTask in catch (Exception). ClassNotFoundException is covered, but NoClassDefFoundError and ExceptionInInitializerError are Errors, not Exceptions, and would escape and crash startup. Catching LinkageError in a multi-catch handles both, since they are LinkageError subclasses, without catching every Throwable, such as OutOfMemoryError. The log message stays the same. A test should check that the previous handler receives the same thread and throwable, and that a static initializer that throws does not stop the application from starting.